The field that game lists and activity tiles use to tell the detail screen where a tap came from is called AppApi.cachedUserToken. That name makes a plain source label look like a credential, which misleads readers. Rename it so its name says what it holds.

Today ActivitiesGamesAdapter writes its sourceTag into AppApi.cachedUserToken just before starting GameDetailActivity. GameHallItemProvider, RecommendGameAdapter and KingKongAdapter write their fixed strings or tile titles into the same static. Nothing here treats it as a user token. It is a shared "where did this tap come from" label, so the name is simply wrong. I rename the field in AppApi to sourceTag, keep its empty-string default, and update each writer and the comments that mention it. The class doc and the inline comment in this adapter are among them. Wrapping the value in a new holder or passing it as an intent extra would be a bigger change in behaviour. This is meant as a pure rename.

Any reader of the field, probably in the detail or web screens, has to switch to the new name too, and I still need to search the project for those uses. Every place that sets the static stays in the same order as before. RecommendGameAdapter still sets it after starting the screen, so behaviour does not change. A test only needs to check that tapping a row leaves AppApi.sourceTag equal to the adapter's sourceTag.